The water meter drink bill recharge detail screen crashes when the gift collection date in the bill data is not a plain numeric timestamp. A malformed date should not crash the screen. The problem should be logged, and the rest of the bill rows should still appear.

When building the bill rows, the activity checks that model.giftGetDate is not empty and then passes Long.parseLong(model.giftGetDate) into AndroidUtils.formatDateTime. If the server sends something non-numeric, such as a formatted date string or a value with stray spaces, parseLong throws a NumberFormatException. Nothing catches it, so the whole screen setup fails. Emptiness is the only guard today. Any other bad content goes straight to the parser.

I'll wrap just this row's parse and add in a try/catch and report the failure with Logger.errorWithThrowable(tag, exception). When it fails, the gift time row is skipped. The following rows, starting with the clickable service telephone row, still get built. Catching Exception rather than only NumberFormatException also covers anything formatDateTime might throw. A test should feed a non-numeric giftGetDate and confirm that no crash occurs, the time row is missing, and the service phone row is still there. It should also check that a valid millisecond string still produces the formatted row.